The header status mappers in app.taskdetails2 no longer line up with the task details V2 response and the header model. The response's header component and its status variant types have been renamed. Their payloads also changed: an illustration now carries an icon instead of a title, and a progress bar carries a color and a percentage. So this file no longer compiles against them. The illustration and progress bar variants still need to map onto TaskDetailsHeaderModel with the current field names, and any other variant should still give null.

Right now toFirstModel and toSecondModel import the variant classes from TaskDetailsHeaderComponent2, using the long names TaskDetailsHeaderStatusVariantIllustration and TaskDetailsHeaderStatusVariantProgressBar. In the response, the parent is now TaskDetailsHeaderComponent and the nested variants are just Illustration and ProgressBar. The mappers also read data.title for the illustration. For the progress bar they put data.color into a parameter called title and data.progress into progressPercentage. Those names look wrong next to the current model, which probably expects icon, color and percentage. The response data probably exposes icon and percentage now.

I'll point the imports at the new nested path and alias the short names back to the old long ones with import-as. That keeps the when branches readable and unchanged in shape, and it avoids a clash with generic names like Illustration or ProgressBar elsewhere in the package. Referencing them fully qualified in each branch would also work, but it is noisier. Each else branch still returns null, so any unknown variant falls through as it does today. The icon is mapped with the existing toModel extension. I should check that a toModel for the icon type actually exists, and that color's toModel returns what the model's color parameter wants. I also need to check that percentage has the same numeric type on both sides.

Other callers of the old TaskDetailsHeaderComponent2 path probably need the same rename, and I need to grep for them. A test should build each variant and check four things. An illustration gives an illustration model with the mapped icon. A progress bar gives a model with the mapped color and the unchanged percentage. Each function returns null for the other variant.